The view-binding code in FeedbackActivity, and in similar view lookups elsewhere, casts every findViewById result even though the generic return type already gives the right type. These casts clutter the code and trigger lint warnings. They should go, with behavior left exactly as it is.

In FeedbackActivity, each lookup is written as (TitleBar) root.findViewById(R.id.titleBar) and (WebView) root.findViewById(R.id.webView). Because findViewById returns a generic type, the assignment target already decides the type, so the casts are redundant. I am removing only those two casts. The missingId bookkeeping and the null checks stay as they are, so a missing view is still reported by its id. The cast of root to LinearLayout stays too. root is a plain View from the inflater, so that cast is still needed, and it still throws if the layout's root is something else.

The same cleanup applies to the lookups in TitleBar and ScanActivity, and I can tidy small redundancies there as well. This should probably be checked against the project's compile SDK, since the generic signature depends on it. A test only needs to confirm that inflating the layout still binds both views and that the error path for a missing id is unchanged.